The recordings migration worker is tied to the exact type that FileStorageManager.getFile returns, so reshaping that storage lookup breaks it. It should keep working either way, still skipping any recording that already exists in external storage, so the wizard's migration of a picked folder stays reliable.

In RecordingsMigrationWorker there are two loops: one that checks storage type 2 explicitly and one that uses a storageType variable. Each takes a file's name and calls FileStorageManager.getFile(fileName, 1, …). Both store the result in a local declared as Uri. The only thing either loop does with that value is compare it to null: if it is non-null, the file is taken to exist externally already, progress goes up by one and the loop continues. The worker never uses the value as a Uri. Pinning the type only couples this class to the storage manager's signature, which the surrounding storage work probably reshapes.

The narrowest fix is to declare both locals with var and leave the null check and the progress counting as they are. Changing the worker to match one specific new type would couple it again. After the change, the Uri import may no longer be used, so it needs a look. A test should pin down that a recording already present in the target is skipped and counted, while the others are migrated and the history follows.